The Snake ranking page still uses the old widget-building vocabulary: a "simple label" for its heading, an "origin-scaled custom button" for each row, and "aligned text display" and "scaled element" calls for the row contents. The other phone pages (contacts, chat list, Tetris ranking) are moving to one shared naming for titles, row builders, text and icons, and this page has to follow or it stops compiling and keeps drifting. Ranking rows also behave like buttons even though pressing one does nothing. They should be plain, non-interactive display rows.

Today the heading is built with createSimpleLabel on the game box, centred at half the screen width and scale(4) from the top. Each ranking row is built with atOriginScaled().createCustomButton and given a no-op Button.OnPress. It then chains createTextDisplayAligned for the rank number, two createElementScaled calls for the player head and hat, and two more text displays for the name and the US-formatted score. It finishes with build().setHiddenSupplier(() -> false). The pages are converging on a single builder vocabulary: titles everywhere become createTitle, and the slider hooks become needsUpdate and update, working with childLayouts and lastUpdateMillis. The game box's builder methods are being renamed to match, so this page has to call them by their new names: a relative() entry point, createRowBuilder, addText and icon.

The rename should be mechanical. Arguments, widths, offsets and colours stay exactly as they are. That includes the per-row fit scales for the order number and name, the 16/72/40 scaled column widths, the 0.9 baseline compensation, and the 1.125 hat scale. The one real behavioural decision is the last call. Forcing the row to be never hidden adds nothing, because the row was never conditionally hidden. The actual problem is that a ranking row with an empty press handler still acts like a clickable button. I want a supplier that always reports "not clickable". I'm keeping the no-op OnPress rather than removing it, since the row builder probably still requires one.

Other things to check: relative() should place the row the same way atOriginScaled() did, so the rows still stack correctly inside the slider. The Tetris ranking page and any shared ranking-row code probably need the same clickable treatment for consistency. A test, or at least a manual check, should confirm three things: the title renders bold and centred, rows keep their alignment and column positions, and clicking a row neither triggers a press nor shows hover or click feedback.